In the class DAO_CoGob_crea_BN_poliza_40_Nomina_Devengado, the field that holds the payroll conversion matrix helper is misspelled "miC_mstrizConver" ("mstriz" where "matriz" is meant). Anyone searching for the matrix helper by its proper name misses it, and the typo makes the accrued-payroll policy code harder to read and maintain. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

The class keeps a c_Helper_Nomina_MatrizConversion_2026 instance in a field named miC_mstrizConver. It is used in the method that builds charge/credit pairs for one payroll movement. There it calls m_get_Dupla_CuentasContab_NOMINA2 with the COG, the accounting moment, the deduction flag, the concept id and the SAT payroll key. If the result is null, it copies the helper's v_msg into its own v_msg and returns false. The name is a plain typo for "matriz", the word the helper's own type name uses. I am renaming it to miC_matrizConver and updating the three places that use it: the declaration, the call and the v_msg read. The initializer, the call arguments and the null check stay as they are.

The field is package-private, so other classes in the same package could in principle refer to it directly. I still need to search the project for miC_mstrizConver before renaming, though I expect no hits. Otherwise the rename leaves a compile error rather than a silent fault, so the build itself confirms completeness. No test needs to pin new behaviour. An existing or simple test could still check two things: a movement with no matrix mapping still returns false with the helper's message in v_msg, and a mapped movement still produces the same duplas.